The generated data-binding classes call into ViewDataBinding through one- or two-letter names like m, p, o, n and h. They should call the real base-class methods. The base class exposes these methods by their descriptive names, so the single-letter calls and overrides don't match it. That breaks compilation and leaves the overrides unreadable. This needs fixing in every binding Impl, AccountSetupBindingImpl included.

Right now AccountSetupBindingImpl builds its bindings array with ViewDataBinding.m(bindingComponent, root, 8, sIncludes, sViewsWithIds). The constructor calls p(root) after clearing the root tag, and invalidateAll calls o() after setting mDirtyFlags to 0x1L. The class also overrides protected methods named n and h. Going by what each one does, m maps the layout into an 8-slot array, p tags the root, o asks for a rebind, n is the field-change callback that always returns false, and h clears the dirty flags under the lock. So they correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the base class. With the short names, the @Override annotations probably don't bind to anything real and the calls don't resolve.

I'm doing a straight rename to the base-class names rather than adding forwarding shims or aliases. The intended API already exists, and wrappers would just keep the cryptic names alive. The slot count of 8, the argument order, the synchronization and the requestRebind call after the lock is released all stay the same. The same rename has to happen in CheckInActivity, CheckInGuests, Home, Introduction, ActivitySignature2Land and the other Impl classes, so I'll search the project for any remaining m/p/o/n/h uses. A test should inflate the layout and check two things: hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.